Scan result entries may arrive without a category, and the detection name is now obtained through the infection model's accessor, no longer a plain field. The results list should still render every entry correctly, showing a missing category as malware, without failing to build.

Right now `InfectionViewHolder` sets the detection text straight from `infection.detection`. It hands `infection.category` to `mapInfectionCategory`, which only accepts a non-null String. Since the infection model probably now allows a null category and exposes the detection name through `getDetection()`, this code stops compiling and can't represent a missing category.

I'll read the detection through `getDetection()` and make the `category` parameter of `mapInfectionCategory` nullable. I prefer that to coalescing at the call site with an empty string. The doc comment already says empty or unknown categories show as malware, and the equality check against `VerdictStatus.ADWARE.statusName` is false for null, so null falls into the malware branch with no extra handling.

Any other places that read `detection` or `category` on infections still need a look. A test should check three things. A null category shows the malware label. The adware status shows the adware label. The detection text comes from `getDetection()`.